The shared utility class in the app's mlkit utils package does not compile. It relies on helper types that do not resolve: a text buffer, an HTTP helper, error and value mappers, callback adapters and a number range. It also holds Play-services task and coroutine internals that the app never calls. Its Rx wrappers also put the loading marker after the result instead of before it. I want the class to build against the libraries the app already uses. Screens should see loading first, then success or error. The repositories should keep calling these helpers under the names they use now.

Right now CommonUtils compiles against types that do not resolve. IPv6 formatting writes into a TextBuffer through writeHexadecimal and readText, and parses hex digits with HttpUtil.parseHexDigit. The Rx wrappers build their mappers from MultiFunction.ERROR_MAPPER, IdentityFunction, CallbackAdapter and a WorksheetRequestViewModel that is not even imported. checkRadix uses a NumberRange with includes. Callbacks are typed as OneArgFunction. awaitTask, completedTask, mergeContext, tryInstallResultHandler and awaitCoroutine also live in this class. They reach into task fields with opaque names (a, b, c, d, i(), l()) and into coroutine internals such as c_2 with its T, V and S fields. appendElement takes a kotlinx.coroutines.internal.h_2 parameter.

The IPv6, hex and range code can move onto libraries the app already uses without any change in behaviour. okio's Buffer has writeByte, writeHexadecimalUnsignedLong and readUtf8. okhttp3.internal.Util has parseHexDigit. kotlin.ranges.IntRange has contains and prints itself the same way in the message. The sharedBytes local is never read, so it goes. Each group written in hex is at most two bytes, so the unsigned-long writer still gives lowercase digits without leading zeros, as the dotted-and-colon formatting expects. The CoroutineContext Element and Key imports should point at the nested kotlin.coroutines types.

For the Rx helpers I want the result types the view models read: SuccessResult, ErrorResult and IdleResult from app.common. LoginViewModel casts whatever the Flowable emits to Result and seeds its LiveData with IdleResult. So ioObservable should map a value to SuccessResult(value) and a failure to ErrorResult(throwable), both through Single.just, with short lambdas instead of singleton mapper classes. ioObservableWith does the same but runs the value through a kotlin Function1 first. The current ioFlowable uses concatWith, which emits the marker after the result, so a screen's last state would fall back to loading. startWith puts IdleResult first. mapToSingle only needs to turn a response body into its bytes. I cast to okhttp3.ResponseBody. bytes() can throw, but RxJava's map function is allowed to, so the error still goes down the stream.

The task and coroutine helpers have no callers in the app. Rewriting them against public APIs would be guesswork, so I am moving them out to a separate class kept out of the build and documenting why. appendElement stays but takes Object, since it only stores or appends the element and never uses its type. Once those helpers are gone, most of the imports go too. An R import comes in for the resources the class still needs.

The repositories call these helpers under many names: toFlowable, wrapRequest, handleResponse, mapResponse, transform, applySchedulers, toSingle and others. Renaming every call site across the repositories means more churn than a row of one-line delegates. Each name forwards to ioFlowable, ioFlowableWith, ioObservable, ioObservableWith or mapToSingle, based on whether it takes a mapper and what it returns. I still need to check the repositories to confirm that each name maps to the right form.

A test should cover these points:
- A successful Single through ioFlowable emits IdleResult and then SuccessResult holding the value.
- A failing one emits IdleResult and then ErrorResult holding the same throwable.
- ioFlowableWith applies the mapper before wrapping the value.
- IPv6 formatting still compresses the longest zero run and writes lowercase groups.
- checkRadix accepts 2 and 36 but rejects 1 and 37 with the same message text.